Several activities still wrap findViewById results in explicit casts, such as the TextView page counter and the ViewPager in the gallery screen. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go, with no change in behaviour.

In GalleryActivity the page counter is looked up with an explicit TextView cast, and the local viewPager with a ViewPager cast. Since findViewById infers its return type from the assignment target, both casts are redundant. The same pattern appears in the ad detail, market, resume, my-ads and stay-safe screens, so I want to clean it up consistently across them. The close button is different. Its ImageView cast is used inline to call setOnClickListener, and there is no assignment for the type to be inferred from. Dropping that cast would still be a plain deletion, since setOnClickListener is declared on View, but I leave it alone.

This is purely mechanical. Declared types stay the same, and so does the order of the lookups relative to setting pageCount. Nothing new needs testing. The build compiling and the gallery still showing its counter and pages is enough.